Loading the next page of super brand stores can break the store list. The adapter says appending and reloading may be called from a background callback, but if the list lays out after a page arrives and before the UI thread has handled it, the list's view of its items no longer matches the adapter. That can make RecyclerView throw or leave the new stores missing. Appended and reloaded pages should show up correctly whatever thread delivers them and however layout passes fall. A regression test should cover this.

Today `appendData` adds the new page to the held list on the calling thread. Only `notifyItemRangeInserted` is posted through `mActivity.runOnUiThread`. `reloadData` works the same way: it swaps `mSuperbrandStoreBean` right away and posts only `notifyDataSetChanged`. When a worker thread calls these, there is a window where `getItemCount` already reports the larger or replaced list but RecyclerView has not been told. A measure and layout pass in that window sees rows it was never notified about. That is the classic inconsistency crash, or at least a wrong layout. The list is also being changed off the main thread while the UI thread may be reading it.

The fix I want is to move the data change inside the same runnable as its notify call, so that both happen together on the UI thread. Other options are locking around the list or requiring callers to switch threads themselves. Locking does not close the gap between the change and the notify. Requiring callers to switch contradicts the documented contract that these methods may be called from a background callback, so each caller would have to change. The start position for the insert is still computed inside the runnable as the new total minus the appended count, so it stays correct, and an empty page still notifies a range of zero. Both doc comments need updating to say that the change and the notify run together.

The test opens the super brand page and calls `appendData` from a real thread, then joins it. Before the main looper runs anything, it scrolls to position 2 and forces a measure and layout, which recreates the window where the layout used to see unannounced rows. It then checks that "Next" appears in the list.